The song model uses misleading accessor names. A beat's chord is called "marker", its text "label", its stroke "repeat". A note's string and fret are "code" and "value". Readers and contributors misread layout and scheduling code because of this. The accessors should say what the guitar concepts actually are.

Today Cell asks hasMarker() and casts getMarker() to ChordDiagram when the layout flag bit 32 is set, to widen its slot to fit the chord diagram. When it finds the topmost string in its lanes, it reads getTicket(j).getCode(). Nothing is broken at runtime. The names are just wrong. Bars have a real marker with a title, so a Span "marker" that is really a chord is easy to confuse with it. "code" for a string number hides what the value means. I'm renaming on Span (chord, text, stroke) and on Ticket (getString, getFret), keeping behaviour identical rather than adding aliases alongside the old names. Aliases would leave two vocabularies in the codebase.

Every caller has to move with the rename, or the build fails. That covers BaseLayout drawing and drawFret, Item's chord-height pass, Scheduler's duplicate-string removal and isolation checks, and the tests. Scheduler's segment setLooping/setLinked calls are probably another misnamed pair, and they need the same treatment. The existing tests should keep passing unchanged in meaning. GpReaderTest still checks chord name "C" and text "intro", and SongControllerTest checks fret ink at the string's y.